Remote config never syncs when the app starts. The repository's startup coroutine does nothing, so games, banners, ad-library settings, review timing and feature flags are never refreshed from Firebase. The fetch code also goes through helpers and listener classes whose meaning is unclear, and it uses import paths that no longer match the project. What I want is for the repository, once built, to fetch and activate Firebase Remote Config and parse the result into local storage and preferences. It should be marked initialized when the fetch completes, and the whole sync should be testable end to end under Robolectric.

Right now the `init` block of `RemoteConfigRepository` launches a coroutine on `Dispatchers.Default` with an empty body, so nothing ever triggers a fetch. The routine that does the fetching locks the mutex and gets its config from `PrefsHelper.remoteConfig()`. It sets a one-second minimum fetch interval, then calls `c()` and `a()` and attaches a `J_2(this, 2)` completion listener. Those names are unclear. I can't tell from them what runs on completion, and they are why nothing ties the fetch to `parseRemoteConfig`. The imports for `Logger`, `NetworkHelper` and `AdInGameRule` also point at packages that don't match where those types live now.

The fix is to call `observeConfig()` from the `init` coroutine and to write the fetch directly against the Firebase API. That means `FirebaseRemoteConfig.getInstance()`, the same settings builder, `ensureInitialized()`, then `fetchAndActivate()`. The completion listener is an inline lambda. On success it launches onto `Dispatchers.Default` and calls `parseRemoteConfig(HashMap(...getAll()))`. The copy into a `HashMap` is there because the extension takes `HashMap<String, FirebaseRemoteConfigValue>`. I keep the existing `FetchFailureListener`. I considered keeping a named listener class for completion, but a lambda capturing `this` is clearer and avoids opaque constructor arguments.

On edge cases: `initialized = true` is set in the completion listener whether or not the task succeeded. That way a failed fetch still counts as "done trying", and callers don't hang waiting for it. Parsing must not run on the listener thread. Firebase delivers listeners on the main looper, and parsing writes to DAOs, so it goes through `coroutineScope`. The one-second minimum fetch interval stays as it is. Inside `parseRemoteConfig`, malformed JSON already falls back to defaults via the outer catch. The accessor calls move to `asString()`, `asBoolean()` and `asLong()`. The offline-interstitial key now goes through `parseRatingPopup`, which returns `OfflineGamesInterstitial?`.

`parseRemoteConfig` is an extension function in another file, so it can't reach private members. That is the reason the parse functions, `logger`, `analytics`, the DAOs, `networkHelper`, `coroutineScope` and `initialized` become `internal`. `preferences`, `remoteConfigUpdatesManager`, `firebaseConfigAnalyticsTracker` and `googlePlayAppBannersDao` are already internal. Widening to internal rather than making things public keeps the surface inside the module. It also lets the Hilt module and a Robolectric test in the same module read `preferences`, `remoteConfigUpdatesManager`, `logger`, `googlePlayAppBannersDao` and `coroutineScope`. `adLibraryMapper` stays private.

Outside this class, `AppModule` needs providers for the banner, interstitial and Google Play DAOs, plus `SetHolder`, `ConfigTracker` and `NetworkHelper`. It also needs a singleton `RemoteConfigRepository` with `null` passed for the ad-library mapper. `provideAdLimiter` seeds its limits from the repository's stored preferences, falling back to `AdsInfo.DEFAULT`. The flags type and its field names in `parseRemoteConfig` change to `FeatureFlags` with its newer property names. I still need to check that the mutex is released in a `finally` after the listeners are attached, and that `GameApplication` exposes the repository.

A test should get the repository from the application under Robolectric. It should idle the main looper repeatedly until `initialized` or the expected stored state shows up. Then it should assert that parsed games, banners and ad limits reach the DAOs and preferences. It should also build the limiter through `AppModule.provideAdLimiter` and check that it picks up the synced limits. Separately, the parse functions can be exercised directly, now that they're internal. Useful cases are null input, skipped banner entries, gaps in game positions, and the time-settings defaults.